The base activity still wraps every lookup of the android.R.id.content container in an explicit cast to FrameLayout or ViewGroup. The support library's findViewById is generic now, so these casts are redundant, and lint and the IDE flag them. The warnings bury more useful ones and make the code look older than it is. The four lookups should read cleanly without the casts, and behaviour must not change.

In the base activity, four methods fetch the content container with findViewById(android.R.id.content) and cast the result. The Lollipop-and-up branch of the status bar setup casts it to FrameLayout, sets a background colour and reads the first child. The status-view logic casts it to ViewGroup and checks whether the child count is greater than 1. addKeyboardCloser and removeKeyboardCloser also cast it to ViewGroup, one to walk for EditTexts and the other to remove keyboardCloseResolver. Because findViewById is probably generic (<T extends View> T) on the AppCompatActivity base, each cast only repeats what the assignment target already tells the compiler. That is why the inspections call them redundant.

The fix is to drop the casts and let the declared variable type drive inference. The compiler still inserts a checked cast to the inferred type at the call site, so a container of the wrong type would fail at assignment just as before. I would leave the other casts alone. The cast of getChildAt(0) to ViewGroup, for example, is on a method that is not generic, so it is still needed. The existing comment warns that the first child is assumed to have FrameLayout params, and that assumption stays as it is.

I need to confirm the compile SDK and support library version give findViewById its generic signature. Without it, removing the casts would not compile. No behaviour changes, so I need no new test. Building the project and checking that the redundant-cast warnings for these lines go away is enough.